CurrentAccountMiddleware's apply declares TransformedFlow as its return type, which is narrower than what the combined flow actually is. It also builds its scan step with MiddlewareLambda. It should match the other bouncer middlewares: return the general flow type and use the shared actor suspend function. That keeps the middleware contract consistent.

Right now apply checks both parameters for null and narrows the actions with a TransformedFlow using selector 11. It then hands that flow, the state, and a MiddlewareLambda(this, null, 3) to FlowExtensions.scanWith. The result is declared as TransformedFlow, but a scanned combination of actions and state is really just a flow. The other middlewares being brought in line, such as FlagsUrl, DeleteAccount and GetClientToken, now declare kotlinx.coroutines.flow.d_2 and pass an ActorSuspendFunction built from only the owner and a variant index. So I'm changing the return type to d_2 and swapping the lambda to ActorSuspendFunction(this, 3), which drops the null argument.

Variant 3 has to stay 3, and selector 11 has to stay 11. The function branches on that index to reach this middleware's account manager, so a wrong number would quietly bind the wrong behaviour. I'll update the comment so it names the new class. A test should check that an action passing selector 11 reaches the account-manager path and produces the expected output.